The premium screen fragment no longer fits the shared fragment base and helper APIs that the rest of the app is moving to. It still reaches its views through the old binding property, and it calls the old snackbar and confirm-dialog helpers. It reads product details from a view-model property under its old name, and it treats full-screen mode as an override. Bring the premium screen in line with the current base class, view model and helpers so it builds alongside the other migrated screens. Its visible behaviour should stay as it is now.

Today PremiumDialogFragment extends BaseFragment2 and reaches every view through `viewBinding`: the package list, the benefit list, the action button, the banner, the app bar and the status texts. It overrides `isFullScreen()`. It shows snackbars with a text and an anchor view, and it opens the "already have premium" confirm dialog with a context and string resource ids. It reads loaded products from `viewModel.productMap`. The same base, view model and helpers are changing under other screens as well; CollectionsPopupFragment and the affiliate campaign screen are moving to `getLayoutId()`/`getViewModel()` functions and `binding`. So this fragment has to follow or it stops compiling.

The cause is the API shift, not a logic bug. Most of the work is a mechanical rename of `viewBinding` to `binding`, and `productMap` to `productsFlow` in every place the products are read. That covers the guard before opening the detail sheet, the `leftPanel` visibility check, the collector registration and the comment that explains why the left panel waits for products. `isFullScreen()` stays as a plain function returning true, because the base no longer declares it as overridable. I keep the value rather than drop the function in case something still calls it; that still needs a look.

The helper calls change shape. `showSnackbar` now takes the fragment, a view and the text, and I pass `binding.root`. That means the purchase-success snackbar is no longer anchored to `snackbarAnchor`. It may sit differently on screen, which is worth checking visually. `showConfirmDialog` now takes the fragment, resolved title and confirm strings, and a trailing nullable I leave as null. I resolve the strings with `getString` at the call site. The benefit list adapter no longer takes a bare lambda. I wrap the same click body in a `PremiumActionHandler` so `MultiTypeAdapter` gets the handler type it expects. `PremiumPackageListUpdate` gains a fourth argument, which I pass as null, matching how other collectors such as `SubmitListCoroutine(adapter, null)` are built.

I deliberately leave the logic itself alone. The package list shows only for a non-premium user outside a space. The detail sheet opens only once products are loaded, and it records `selectedIndex` from `indexOfFirst`. That can still be -1 when no package matches, and I make no new assumption about how that is handled. Dismissing the sheet still triggers the action button click. The app bar title colour still flips when the vertical offset goes below -100. The premium collector still recomputes banner, info text, list and panel visibility, and the status and description text, on each emission. All three collectors still run at `Lifecycle.State.STARTED`.

Beyond this file, the view model has to expose `productsFlow` under that name. `PremiumActionHandler`, `PremiumPackageListUpdate` and the new helper signatures have to exist with the argument order I use. The layout's `snackbarAnchor` view probably becomes unused here, and I should check whether anything else relies on it before removing it.

A test should pin down the visible outcomes. The package list and left panel are hidden for a premium user and for a space context. The left panel stays hidden while `productsFlow` is empty. Tapping a benefit before products load does nothing, and after they load it opens the detail sheet with the current button text. Tapping a package while already premium shows the confirm dialog rather than changing the button text. The success snackbar text includes the space name when one is given.